The safety-driving onboarding feature is still called by its old "TalmeZa" name in the navigation graphs, menus, profile screens and status card. This is inconsistent and unclear. Every callback and reference should use the feature's descriptive name instead, so the click path from the super-app bottom sheet to the onboarding screen reads clearly throughout.

In the general bottom sheet nav graph, generalBottomSheetNavGraphComposable takes an onTalmeZaClick lambda and passes it straight into the screen's onClickSafeDriving slot. The same callback name runs through the profile sheet, SuperAppProfileScreen, GeneralMenu, MenuSection, the lazy menu builders and MenuItemsContent. It ends at the RowItem.TalmeZa card and the SollafenScreen.Menu.TalmeZa destination. The name says nothing about what the feature does. I am renaming it to the safety onboarding terminology across the whole chain, not just here, so that no layer still uses the old name. This file only renames the parameter and its single use. Behaviour stays the same.

The risk is in the callers. Any call site that passes the lambda by the named argument onTalmeZaClick will stop compiling, so every invoker of generalBottomSheetNavGraphComposable needs updating. Compiling the project is the check. I am leaving the onClickSafeDriving parameter name and the "MenuTalmeZaProgress" test tag alone, so UI tests that look up that tag keep working.